The photo editor's main edit screen is out of step with the other photo presenters. ImageEditPresenter still sits on the generic presenter base and calls helpers on the item list and collage container that no longer match how that shared state works. Selection clearing, hiding the edit frame, finding the selected photo, reading the photo path list and reading the canvas size all go through their own routes. I want this presenter to use the same photo-editor base and shared state as its sibling presenters. Crop, brush, cloud save, undo-after-rotate, save and restore should keep working as they do now.

ImageEditPresenter extends BasePresenter2 and works against an item manager and a settings container through calls like deselectAll, cancelEditing, setEditable(false), release, getCurrentImageItem, getTextItem, getImagePaths and getRenderWidth/getRenderHeight. BaseImagePresenter already gives photo presenters a shared GraphicsManager, exposed as both graphicsManager and itemManager. It sets settings to the graphics holder, owns a PlayerView as containerManager, and has helpers like getCropRatio, applyCropRect and an onActivityFinish hook that its onDestroy calls. The fix is to move this presenter onto that base and speak its vocabulary, so it stops keeping a parallel set of state.

Most of the work is mapping old calls to the base's model. Deselecting becomes clearSelection. Both cancelEditing and setEditable(false) are about hiding the edit frame, so both become setShowEdit(false). The text item to drop on finish becomes getSelectedTextItem. The current photo is now read from the container as settings.getSelectedItem(), not from the item manager. That matches where the selected index already comes from (settings.getSelectedIndex()). The old itemManager.release() before crop and brush probably ended photo-swap mode. I'll make that explicit with settings.setSwapMode(false), and the frame and selection get cleared after it as before. The size check that compares the stored canvas with the fitted rect switches to getLayoutWidth/getLayoutHeight. The base's getCropRatio reads the same layout size, so both agree on what the canvas is. The float cast stays.

getPathList probably returns a List and not an ArrayList. Where the paths go into a bundle or intent as a string ArrayList ("Key.File.Paths" for crop and brush), I'll wrap them in new ArrayList<>(...). Where the old code already copied them (restore from savedInstanceState or from the workspace), the copy stays. startSaving just takes the list directly. I'd still check that startSaving's parameter type accepts a List. Copying also keeps the crop and brush screens from holding the container's live list.

I'm deliberately not keeping a private item manager or settings field in this presenter. The base builds them in its constructor, and two copies would drift. The base's onDestroy calls onActivityFinish. This presenter overrides that and calls super first, then on finishing hides the edit frame and looks at the selected text item. So the untouched-text cleanup now runs on the base's teardown path. I need to confirm it isn't also invoked elsewhere, which would run it twice.

Edge cases. processCropImage and processBrushImage check ItemUtils.isImageItem on the selected item first, so an empty selection is probably handled there. saveCloudImage dereferences settings.getSelectedItem() directly. I'll check the callers to see whether a selection is guaranteed when it runs. In the effect-item path, the effect item refreshes the selected photo's transform. A null check there already guards the case where nothing is selected. Other files that construct ImageEditPresenter or call methods now provided by the base, such as onInitialize, should get a look so they use the base's entry points.

Tests should pin down a few things. The crop and brush launches carry the selected index, the transform matrix and a path list that is a separate ArrayList with the container's paths. Undo while the container is rotated clears the selection, hides the edit frame and returns true. Finishing the activity with an untouched text item still shown under the tool menu removes it. The re-fit check compares layout size against the fitted rect, not the old render size.